The generated component classes carry leftovers that nothing should depend on. Every constructor takes an unused optional `__renderer` string. Some files also declare public-instance type aliases, such as the one for the quill editor, that merely rename the component class. The components should expose only the component class with a single-argument constructor. That keeps the generated surface minimal and consistent.

Right now `GenComponentsQuillEditorQuillEditor` has a constructor that takes a `ComponentInternalInstance` plus an optional `__renderer: String?` defaulting to null. That second parameter is never forwarded to `super(__ins)`, and the constructor body doesn't appear to use it either. The file also declares `QuillEditorComponentPublicInstance` as a typealias for the same class. The popup, navbar, and both uni-loading components follow the same pattern, so I'll handle them all together instead of patching only this one.

Since the alias is just another name for the class, I'll drop it, and any caller that casts a ref to it should cast to the class itself. I still need to search for remaining uses of `QuillEditorComponentPublicInstance` and `PopupComponentPublicInstance`. I also need to check whether anything constructs these components with a second argument. Once the parameter is gone, that call would stop compiling, which is the signal I want. The `onMounted` logic, which calls `getContent()` when `id > 0`, stays untouched. The check is a clean build plus instantiating each component through the normal path.